The AdminListBinding class, like the other view-binding classes that extend ViewDataBinding, overrides and calls base-class members under single-letter names: k, r, i, f, o and the static n. Nobody can tell from a call site what a binding does, which makes these classes hard to read and change. The binding should use descriptive names that say what each step does. Its behaviour must stay exactly as it is now.

Right now the constructor fills its binding slots through ViewDataBinding.n with a count of 5 and then calls k. k sets dirtyFlags to 1 and calls r. i reports true while dirtyFlags is nonzero. f clears the flag under the lock, because nothing is bound. o always returns false. The names carry no meaning, so the comments are the only clue to what each method is for. I'm giving them the usual data-binding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay the same, so the slot count, the flag values and the locking all stay as they are.

These methods carry @Override, so renaming them here only compiles if ViewDataBinding gets the same names and the static n becomes mapBindings there too. I'm applying the same rename to the sibling bindings in this change: ErrorStateBinding, DeviceInfoBinding2, NotificationDialogBinding and MedicationEditBinding. NotificationDialogBinding and MedicationEditBinding also have w, d and handleClick, which become updateRegistration, notifyPropertyChanged and onClick. Any caller that still uses the old names needs a look. A test should check that a freshly built binding reports pending bindings, that running executeBindings clears that, and that onFieldChange returns false.